The shared capability setter on GmsWrappers has a mangled field name, localCapabilitySetter$ar$class_merging. Every caller has to repeat that awkward suffix, and Kotlin callers need backticks. Give it a plain, readable name and keep every caller working as before.

GmsWrappers builds a single DefaultLocalCapabilitySetter over the shared client and exposes it as a public final field with an unclear $ar$class_merging suffix. This long-lived-process runnable reads that field to register the Wi-Fi AP list capability. The init runnable, OpenDeepLinkService and the generated Hilt component in Kotlin, which needs backticks around the name, read it too. I want to rename only the field to localCapabilitySetter. The type and the construction stay the same, so behaviour does not change. I am not adding an accessor method, because the other wrappers on GmsWrappers are plain public fields as well. The capabilityApiReader field has a similar suffix, but I am leaving it alone to keep this change small.

A public field rename breaks every reference at compile time, so each call site has to be updated together. That includes the Kotlin one, where the backticks go away. After the change I still need to search for any remaining string or reflective uses of the old name. No new runtime test is needed. A clean compile plus the existing capability registration tests should show the same setter instance still reaches CapabilityManager and CloudSyncCapabilityRunnable.